The offline HTTP test reader still uses raw collection types throughout: the table built from the JSON test file, the URL parameter vectors in `compareUrls`, their iterator, and the request-header table used during header validation. Every read needs an explicit `(String)` cast, and the compiler reports raw-type and unchecked warnings for this class. I want these collections to declare that they hold strings so the casts go away and the warnings stop. Test-reading behaviour must stay exactly the same: host and port checks, URL parameter comparison, and header matching.

Right now the reader builds a raw `Hashtable` from the JSON document. Child names are lowercased and every `"` is stripped from values. The code then pulls out "localhost", "localport" and "verifier", casting each result to `String`. `compareUrls` follows the same pattern with two raw `Vector`s of query parameters. It drops empty entries and entries that match `reference.skipUrlParameters`, normalizes the rest with `StringUtils.normalizeUrl`, then walks `expectedParams` with a raw `Iterator` to look for missing parameters. Header validation stores `context.getRequestHeaders()` in a raw `Hashtable` and casts on each `get`. Every element in these collections is already a string. The raw types only make the compiler warn and force the casts.

The fix is to declare the element types: `Hashtable<String, String>` for the parsed result and the system headers, `Vector<String>` for both parameter lists, and `Iterator<String>` for the walk. With the diamond on the constructors, every `(String)` cast can go. I am choosing proper type parameters over `@SuppressWarnings`. Suppressing would hide the warning but keep the casts, and it would leave nothing to catch a non-string value if one ever got in.

Some spots need checking because their types come from elsewhere. The values put into `resultTable` come from `jsonDoc.getChildName(i).toLowerCase()` and `StringUtils.replace(...)`, and both should already be strings. The parameter vectors are filled from a split on `&` of the query string. I still need to look at what that split returns, so I know the elements arrive typed as `String` and don't trigger a new unchecked conversion. The header table is assigned directly from `context.getRequestHeaders()`. If that method already returns `Hashtable<String, String>`, the assignment is clean. If it returns a raw `Hashtable`, it compiles with an unchecked warning, and the cleanup there is incomplete unless that signature also changes. I need to look at it before deciding the scope.

The `Vector<String>` change must not alter how the filter loops behave. They call `remove(i)` with an `int` index and then decrement `i`. With `Vector<String>`, `remove(int)` is still the chosen overload over `remove(Object)`, so removal by index keeps working. `set(i, normalizeUrl(...))` keeps the same semantics. In the JSON path, `StringUtils.toInt(resultTable.get("localport"), 0)` still receives `null` when the key is missing and still falls back to 0. The "localhost" to "127.0.0.1" mapping and the host and port comparisons are untouched. `resultTable.get("verifier")` still returns `null` when absent, exactly as the cast version did.

In header validation, `systemHeaders.get(headerKey)` and `systemHeaders.get("Authorization")` return the same objects as before. The exact-spelling "Authorization" check that triggers `normalizeOauth` stays the same, and so does the case-insensitive comparison against the submitted Authorization value. No other file needs to change, as long as `getRequestHeaders` and the split helper already expose string types.

This is a typing-only change, so tests should pin down that behaviour stays identical. For the reader: a mismatched host or port still raises `TestReaderException`, a missing "localport" fails against a real port, and "verifier" comes back unchanged. For `compareUrls`: empty and skip-prefixed parameters are dropped from both sides, including two consecutive removable entries, which exercises the `i--` after `remove(i)`. Reordered parameters still match, and a missing parameter is still reported. For headers: Authorization values with differing timestamps and nonces still match after OAuth normalization. The build should also produce no remaining raw-type warnings for this class.